ChildAdapter inflates its item layout through an unclear helper, `q_2.m`, and then casts the result to `ItemDrawChildBinding`. The adapter should inflate through the standard data binding API, typed and without a cast, so it stays readable and consistent with the other adapters and bindings.

Right now `onCreateViewHolder` calls `q_2.m(layoutInflater, R.layout.item_draw_child, parent)` and then casts the result to `ItemDrawChildBinding`. It is unclear what `q_2.m` does. In particular, I can't tell from the three arguments whether it attaches the view to `parent`. For a RecyclerView item the view must not be attached at inflate time, or RecyclerView throws when it adds the child itself. So I'm switching to `DataBindingUtil.inflate<ItemDrawChildBinding>` with an explicit `attachToParent` of false. The generic type parameter also removes the explicit cast. The import changes from `q_2` to `DataBindingUtil`.

The same swap is happening across the codebase: ParentAdapter, the update dialog and the delete dialog. Base classes and generated-style bindings are also moving from `q_2` to `ViewDataBinding`. This adapter should follow that pattern, and any leftover `q_2` references elsewhere still need a look. A test should check that the holder's root view has no parent after creation and that binding it to an item works.